The selection helpers in PlaySettingViewDialog are harder to read than they need to be. Before each applyBackground call they copy a binding view into a throwaway local, and those locals have misleading names. tvTwoDrawable holds the first option and tvFourDrawable holds the third. The "Drawable" suffix is attached to what is actually a TextView. Anyone adjusting a segment's colour or corners has to trace each alias to find the real view. I want these helpers to name the views directly, so each background call plainly shows which option it styles. The dialog must look and behave exactly as it does now.

Every selection helper in this dialog follows the same pattern. These include selectShowOn, selectShowOff, the repeat and seconds selectors, and the three auto-play selectors. setupViews also uses it for clRoot. Each one sets text colours through ResourceCache. It then calls applyBackground once per segment with a fill colour, a second colour, and four corner radii. Before each call, it copies the view into a local such as tvTwoDrawable, tvThree, tvFourDrawable, tvOneDrawable or rootDrawable, and uses that local exactly once.

The problem is the names, not the behaviour. In the repeat and seconds helpers, tvTwoDrawable holds tvTimeOneRepeat or tvTimeOneSecond. tvThree holds the second item and tvFourDrawable holds the third. The numbers are off by one, probably left over from an earlier layout. The "Drawable" suffix is also wrong, because these values are views handed to applyBackground, not drawables. A reader who checks whether the first segment gets the 11f/0f/0f/11f radii must first work out that "two" means "one". The same shape is repeated about a dozen times.

I considered renaming the locals to match their views, for example tvOneRepeat. That keeps a line of indirection per call and adds nothing. Each local is read once, right after it is assigned. Passing getBinding().tvTimeOneRepeat and the others straight into applyBackground is shorter and ties each radius set to a named view. I also considered folding each three-segment bar into a shared helper that takes the selected index. That would change the structure more than this cleanup needs, and it would hide the fixed per-position radii that the existing comment asks to keep. So I am limiting this to inlining. The colours, radii, call order and text-colour logic stay as they are.

The edge cases are about keeping behaviour identical. getBinding() returns the same binding each time, so calling it inline should reach the same views the locals held, and getBinding() is already called repeatedly in these methods for text colours. I need to keep the existing comments next to the calls they describe. One is the note in the repeat helper about rounding the first item's 1st and 4th corners, keeping the middle square and rounding the last item's 2nd and 3rd. The other is the note in setupViews about clRoot having only its first two radii at 8. Only the assignment lines above the comments go away. I will check that after inlining, each helper still passes 11f,0f,0f,11f for the first segment, four zeros for the middle, and 0f,11f,11f,0f for the last, and that clRoot still gets 8f,8f,0f,0f.

No other file should need changes. The locals are private to each method and never escape, and applyBackground keeps its signature. Other code that reaches these helpers or views still deserves a quick look, but I expect nothing there depends on the local names.

Since this is a refactor, the useful test pins down visible state rather than new behaviour. For each selector, it should check that the chosen segment gets the 1fb1ff background and white text and the others get white backgrounds with 333333 text. It should also check that the corner radii on each segment match its position regardless of selection. If the dialog can be inflated in a UI or Robolectric test, asserting the background radii and colours before and after this cleanup is enough to show nothing moved.